Loading the bundled test radio asset does not fetch station icons, because no downloader is set up when the loader is built from a Context alone. The input stream is also never closed after parsing. The test asset path should download icons like the file path does and release its stream.

Today the Context-only constructor of XmlLoader opens the test radio asset through AssetManager and leaves mDownloader unset, so icon downloads never happen for that path. Its Javadoc even says so. The file-based constructor opens via FileTools.openRead. Whether it sets a downloader, and how the handler uses mDownloader, still needs a look. In run(), parseMyxmlFile consumes mStream, and nothing closes it afterwards, whether the parse succeeds or fails.

I'll give the asset constructor its own DownloadQueue, built from the context with a null second argument. I still need to check what that null means to DownloadQueue. Closing belongs in run() right after parsing, guarded for a null stream, since an IOException in the constructor leaves mStream null. A close failure is only printed, in line with how errors are handled here. A test should load the asset and confirm icons get queued and the stream ends up closed.